Composable content throughout the app, including lazy-list item bodies, section headers, settings rows and context-menu icons, is wrapped in a local type named `xx1` rather than the Compose runtime's own composable lambda classes. This type duplicates what `ComposableLambdaImpl` and `ComposableLambda` already provide, and its constructor uses a different argument order, which makes call sites hard to read. All of these wrappers should use the runtime's types directly, so the code matches what Compose expects. Each wrapper's group key and tracking flag must stay exactly as they are today.

In `BranchingContinuation.invoke`, every piece of composable content is wrapped with `new xx1(key, block, tracked)`. Several calls follow this pattern. Lazy-list item content goes through `scope.m(...)` with key 802480018, or through `scope.l(...)` with key -1117249557. Single items and headers go through `a85.l(scope, null, ..., 3)`. The settings screen builds two or three such items, depending on `settingsState.a`. The text context menu builds optional leading icons that it passes to `w52.b`. The method also declares `leadingIcon` and the two `iconContent` locals with the type `xx1`. The meaning of that name is unclear. It does nothing the runtime's composable lambda does not already do.

The runtime already has this abstraction. `ComposableLambda` is the interface, and `ComposableLambdaImpl` is the implementation, with a constructor taking `(key, tracked, block)`. `xx1` takes the block second and the boolean third. Every construction therefore has to swap those two arguments. For example, `new xx1(704861952, header, true)` becomes `new ComposableLambdaImpl(704861952, true, header)`. I will keep each key and each tracking flag unchanged at every site. These wrappers are all created with `true` here. The static singletons elsewhere, such as the color tokens in `ToggleIcon`, the caches in `PermissionRequester`, and the button colors in `GroupIconProvider`, use `false`, and they must keep it.

For declared types I will use the `ComposableLambda` interface, not the implementation class. That covers `leadingIcon`, both `iconContent` locals, and the static fields in the other files. Only the `new` expressions name `ComposableLambdaImpl`. This keeps the variables open to any composable lambda and matches how the runtime exposes the type. I could instead keep `xx1` and make it delegate to or extend the runtime class. That would leave two names for one concept and keep the confusing argument order alive, so I am replacing it outright. Both types come from `androidx.compose.runtime.internal`, so each touched file needs those two imports.

The nullable icon paths need care. The text-item branch creates a `leadingIcon` only when `textItem.c != 0`. The text-classification branch sets `iconContent` only when `getIcon()` returns non-null. The remote-action branch sets `iconContent` to null when the action is not the primary one (index 0) and `shouldShowIcon()` is false. Otherwise it builds the icon. All of these conditions and null assignments stay as they are; only the wrapper's type changes. The favorites screen calls `scope.m` twice, for its two sections, each guarded by its own condition, with the divider in between. The author list keeps its footer condition. These behave the same.

Other code has to accept the runtime type. The parameter types of `w52.b`, `a85.l`, `scope.m` and `scope.l` probably name `xx1` or a matching function interface today. I still need to check each one and switch it to `ComposableLambda` where required. I also need to find every remaining construction of `xx1` across the project and convert it, then delete the class once nothing references it. Any place that reads `xx1`'s fields directly needs checking too.

For testing, the most important thing is that the group keys and tracked flags survive unchanged, because Compose uses the key to identify groups during recomposition. A unit test could construct a few of the converted wrappers and assert their keys. UI tests should check several screens. The profile summary, admin, author and favorites lists should render their items, and the favorites divider should appear only when both sections are non-empty. The settings notice should appear only when its flag is false. The context menu should show a leading icon only under the conditions described above.